When the user changes the vehicle or sort order on the alerts list while a page is still loading, the late response from the earlier request still lands. Its alerts get mixed into the freshly cleared list, its next-page value overwrites the current one, and its errors show up against the new query. Responses to an outdated query should simply be ignored.

Right now `submit` stores the new `vehicleId` and `sortType`, clears `alerts` and calls `loadPage(1, true)`. Every `loadPage` call attaches its own `DefaultSubscriber`. Nothing stops a subscriber from an earlier query from firing after the list has been cleared. Its `onNext` then appends stale fields to `alerts` and may set `nextPage` from a LOADER field. Its `onError` hides the loader and shows an error for a query the user already left. Whether the usecase cancels an earlier subscription when it is executed again still needs a look; the symptom suggests it does not.

I'll keep an integer generation counter that `submit` increments. `loadPage` captures the counter's value in a final local, and both `onNext` and `onError` return early when the captured value no longer matches. This is cheaper and more local than tracking and disposing subscriptions. Pagination from the same query doesn't bump the counter, so next-page loads still apply. A stale `onNext` now touches neither `nextPage` nor `alerts`. A test should submit twice, deliver the first subscriber's results after the second submit, and check that `alerts` and `nextPage` reflect only the second query and that no error is shown for the first.